The generated EJB tie and wrapper classes and the task services delegate are full of casts to types the expressions already have. Examples are results of create(), createReply() and getEjbCore(). These casts clutter the code and set off compiler warnings about unnecessary casts. They should go, and behaviour should stay exactly as it is.

In the home tie, the create dispatch casts the result of ((TaskServicesHome)target).create() to TaskServicesInterface. It also casts reply.createReply() to OutputStream in both the create and getHomeHandle paths. The surrounding types probably make these redundant: create() on TaskServicesHome presumably already returns the remote interface, and createReply() already yields an OutputStream. The matching wrapper, the other tie classes and TaskServicesDelegateDefault have the same pattern. There the delegate's getEjbCore(name, TaskServicesDelegate.class) looks to be generic over the class argument, and proxyEJBHome appears to return the home type. I am dropping only the casts whose source type already matches. I keep narrowing casts such as (TaskServicesHome)target and (java.io.Serializable)result, because the declared types there are wider.

The edge case is a cast that narrows without looking like it does. If any of these return types were actually wider, removing the cast would break the build rather than change behaviour, so compilation is the check. I still need to look over the remaining tie classes for the same pattern. A test should show that create, getHomeHandle and the delegate's in-core and EJB paths still compile and marshal the same results.